In the week plan the day cards don't compile against the renamed data package. Even once the imports resolve, a card with a planned meal shows that meal's note rather than its description. The card should show the description, and fall back to the "Tippen und Fertiggericht…" hint only when no meal is planned.

The week plan day card imports LifeTask, Meal and isDone from de.prinolio.app.data. The data classes now live under de.minotra.prinolio.data, so these imports no longer resolve. The many sibling UI files are being switched to the same package, and I do the same here. The meal line under the title currently reads meal?.note and falls back to the hint string. The comment next to it admits the problem: a planned meal without a note still shows the hint, because only a null note triggers the fallback.

The card should describe the meal, so I read meal?.description. The hint then appears when there is no meal at all. That is what the comment should say. A meal whose description is null would probably still show the hint. If description is a non-null String, an empty description would show as blank text. I need to check which type it is on Meal. I should also check how isDone is called here, since the reminder worker moves to the extension form it.isDone(today). A test should pin down three cases: a null meal shows the hint, a meal with a description shows that description, and a meal with a note shows its description rather than the note.